The heart-rate "show more" screen does not work. The activity and its page loader no longer agree. The loader reads and updates the activity's type, start time, start date and data lists through accessors that do not exist. The list meant to hold one entry per calendar day is typed as single readings. The loader is created but never run, so scrolling never brings in older pages. I want the screen to build, and each scroll to load the next older page of readings grouped by day, with the "all data loaded" notice shown once nothing older remains.

Today the activity keeps `startTime`, `startDate`, `type`, `heartDataList`, `heartDataNew` and `showLoadedStatus()` private. The loader reaches them through static-style calls like `ShowMoreDataActivity.getType(activity)` and `setStartDate(activity, ...)`. Kotlin generates no such accessors for private members, so those calls have nothing to bind to. `heartDataList` holds `HeartData`, but the loader builds one group per calendar day, so the list needs a type for a dated group of readings. The loader's constructor parameter, and probably the nested adapter's item list, still name `HeartData2`, which does not match the `HeartData` records the activity passes. The activity builds the loader and drops it without calling `load()`, so even with everything resolved no page would load.

I could add a companion object with static getters and setters to match the loader's call style. That adds a parallel API just to reach a few fields. I prefer dropping `private` on those members and having the loader use plain property access (`activity.type`, `activity.startDate = ...`, `activity.showLoadedStatus()`). I add a small day-group type beside `HeartData` and type `heartDataList` with it. I call `.load()` where the loader is created, and pass `this` to `LinearLayoutManager` in place of `getAct()`.

Edge cases come from the loader. An empty page calls `showLoadedStatus()` and returns without moving `startTime`, so a later call queries the same range and gets nothing again. The toast appears only if `heartDataNew` is non-empty. A type code with no branch does nothing. A test should pin down three things. One page of records spread across several days becomes one group per day, newest day first. Every record also lands in `heartDataNew`. `startTime` moves back after a non-empty page and stays put after an empty one.